The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. The adapters should refer to these types by their real names, with no change in behaviour.

Today OrderedIdAdapter, like ReviewTextAdapter, CartAdapter11, TypenameAdapter3 and the other adapters, declares itself as a_2<T>. It overrides fromJson(reader: d_2, customScalarAdapters: k_2) and toJson(writer: e_2, customScalarAdapters: k_2, value). The aliases only rename Apollo types, so they give nothing but noise. A reader has to scroll to the imports to learn that d_2 is JsonReader. It is unclear why the aliases were chosen, but nothing in these files seems to need them. I want to drop the "as" clauses and use the plain type names in the supertype and in every override signature. Adding typealiases would just move the obscurity somewhere else.

This applies to every adapter that uses the same alias set, including the one in app.cart2. I will update each import and each use together so that no stray alias is left unresolved. I should still check whether any local declaration named Adapter or JsonReader would clash with the plain imports. The method bodies stay the same, so serialization behaviour does not change. A compile check plus the existing round-trip tests of fromJson and toJson for these adapters should cover it.